The item stack binding exposes its eight summary rows under ordinal names (rowOne through rowEight). Callers can't tell which row holds which part of speech without checking the layout order, so using the binding is error-prone and hard to read. Each row should be reachable under a name that says what it represents: noun, pronoun, verb, adjective, adverb, preposition, conjunction and interjection. Callers must be able to pick the right row by name alone.

Right now ItemStackBinding holds a LinearLayout root plus eight public final SummaryRowBinding fields, rowOne to rowEight. The private constructor assigns each parameter straight to the field of the same name. The mapping from ordinal to part of speech lives only in the order: rowOne is noun, rowTwo pronoun, and so on through rowEight as interjection. I'm renaming the public fields to nounLayout, pronounLayout, verbLayout, adjectiveLayout, adverbLayout, prepositionLayout, conjunctionLayout and interjectionLayout, and keeping the assignment order the same so each row still gets the same SummaryRowBinding instance. I'm leaving the constructor's parameter names as they are. The constructor is private and the parameters aren't visible outside, so renaming them buys nothing, and a smaller edit makes the mapping easier to review.

The public field names are the API, so every caller that reads rowOne and the rest will stop compiling and needs updating. I still need to search the project for those references. The factory code that builds the binding (probably a bind method resolving child views by id) passes arguments by position, so it should keep working. I should still check that its argument order matches the noun-to-interjection order, because a mismatch would quietly attach the wrong label. A test should inflate or bind the layout and check that each named field wraps the expected child row, for example that verbLayout is the third summary row.